The photo picker label comes from the `photos` string resource. That string now needs a number filled in so it can show a photo count, and both the picker field and the harvest sighting test should supply one. With nothing chosen, the empty picker should read as having zero photos, and the test should keep finding the picker by that label.

Right now `PhotoPickerField` shows `stringResource(R.string.photos)` as its placeholder when `imageUri == Uri.EMPTY`. The test in `HarvestSightingTest` looks up the picker node and clicks it with `app.getString(R.string.photos)`. If the `photos` resource takes a format argument, calling it without one would leave the placeholder unfilled or fail to format. That depends on the resource, which I still need to check. The test's lookup text also has to match exactly what the composable renders.

Both calls need the same argument. In the empty-image branch the count is zero, so I pass `0` in the composable. The test passes `0` to `getString` for both the `Session.node` lookup and the `click`, so the text it searches for is the text on screen. The test should still pin two things. The label's parent node must not carry `SemanticsProperties.Disabled` while the sheet is being edited. Tapping the label must still lead through "Choose photo" to starting the picker activity.